Dialogs and panels get their sprites and text shapes through the `AppController.viewManager` field. That name is misleading, because the object is the shared graphic renderer that draws these elements. We want every call site, including this dialog's buttons, message text and gift icon, to reach that renderer through `AppController.graphicRenderer`. Behaviour should not change, and the naming should match what the object actually does.

Right now this dialog's `onAttach` registers its two button `AnimationAsset`s and the message `TextRenderer2` through `AppController.viewManager.addSprite` and `addShape`. The GIL/CRYSTAL branch does the same for the lazily created gift icon. The other dialogs do the same, and so do `InformationBar`, `ShopItemPanel`, `StoryDialog` (which also calls `removeShape`), `CardSortDialog` and the buy dialogs. So the accessor name leaks everywhere. I'm changing only the field name on `AppController` to `graphicRenderer`, not the `addSprite`, `addShape` or `removeShape` methods. Adding an alias or keeping a deprecated `viewManager` field would leave two names for one object. That invites drift, and nothing is gained by keeping the old one.

Every reference has to move at the same time or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for `viewManager`, not just rely on the dialogs I already know about. The casts to `AnimationAsset` and the hide/position calls stay exactly as they are. Edge cases: the gift icon is created only once because of the null check, and that path must still go through the renderer. Removal in `StoryDialog` has to hit the same instance that added the shapes. A test should check that a dialog's sprites and text are still registered and drawn after attach, and that shapes removed on re-layout are gone.